The swipe-listener overrides in the tracking-number scan screen have confusing parameter names. In onItemSwiped the view holder is named `pos` while the real position is `p1`, and the other overrides use bare `p0`–`p4` names. This makes it easy to read the wrong argument as the row index. Rename the parameters so each one says what it holds. Behaviour must stay exactly the same.

The activity implements OnItemSwipeListener with four overrides: onItemSwipeStart, onItemSwiped, clearView and onItemSwipeMoving. Their parameter names are misleading. In onItemSwiped and onItemSwipeStart the RecyclerView.ViewHolder is called `pos`, and the actual integer position is `p1`. onItemSwipeStart reads `adapter.getItem(p1)!!` into swipedItem. That is correct, but anyone reading `pos` would expect it to be the index. clearView uses `p0`/`p1`, and onItemSwipeMoving uses `p1`–`p4` for the view holder, the two float offsets and the boolean.

I'm only renaming, to viewHolder, pos, dX, dY and isCurrentlyActive, which are the conventional ItemTouchHelper names. Types and order stay the same, so each override still matches the interface. The only body that references a renamed parameter is onItemSwipeStart, which switches to `adapter.getItem(pos)`. It reads the same Int argument as before. onItemSwiped, clearView and onItemSwipeMoving don't use their renamed parameters, so their bodies stay unchanged.

Kotlin allows named arguments, so a caller using the old names would break. Callers are probably the library's positional calls, but I should still check the project for any named-argument calls. No new test is needed. The existing swipe-to-delete behaviour should still remove the captured box and show the success toast.